The JSON converters for command-center entities, such as the independent-cities converter for the espionage tab, read Gson values through one-letter accessors like j(), h(), l() and e(). Nobody reading these converters can tell which call yields an object, an int, a string or a boolean without looking up the library. I want them to read clearly against the normal Gson API, with the same behaviour as now. Absent keys should still give 0 for numbers and null for text. That makes the parsers easier to review, maintain and compare with the Gson documentation.

Today IndependentCitiesDeserializer.convert takes the element and calls j() on it to get a JsonObject. It then fetches each key through JsonUtils.getPrimitive and, when a primitive is found, calls h() for the numeric fields id, level, distance, spyCount, x and y, and l() for name. When no primitive is found it falls back to 0 or null. The logic is sound. The problem is only that h, l and j give no hint of what they return. The sibling converters have the same pattern: HoldingItemParser, FormationDeserializer, RequirementsItemDeserializer and the infiltrated alliances and users parsers, with e() used for booleans in HoldingItemParser.

From how each result is used, the mapping is clear. j() feeds a JsonObject variable, so it is getAsJsonObject. h() feeds int setters, so it is getAsInt. l() feeds the name setters, so it is getAsString. e() feeds the pillaged and fortress flags, so it is getAsBoolean. I will swap in the standard Gson names. I considered wrapping them in helpers inside JsonUtils, but that would add another layer of naming when Gson already has well-known methods. The null-check-then-default shape stays exactly as it is, so a missing key still reads as 0 or null. A key present with a non-numeric value still throws from the accessor, as before. A null element passed to convert still fails on the first call in this class. I won't widen that behaviour here.

I should probably check the other converters in the project for leftover one-letter calls so the change is consistent. A test should feed a full object and a sparse object to this converter. It should assert that every field, including x and y, is read, and that absent keys leave 0 and a null name.